The static field tree for the conversation-event subscription is assembled through a patchwork of local wrappers and an unclear helper class (`BitMixer`, `DelegatingSchemaType`, `ResponseField`, `VariableRef`, `PresentValue`). The Apollo runtime's normalizer and parser expect the standard compiled selection model. Those helpers obscure what each field's type, arguments and conditions actually are. Sibling field-tree classes are moving to Apollo's compiled representation too.

This subscription should describe the same shape with Apollo's own types:
- a `customerConnectConversationEventReceived` root field
- its two variable-bound arguments, `afterCursor` and `conversationId`
- `resumeCursor`
- `events` with `__typename` and the envelope fragment

That way Apollo can consume it directly and it reads the same as its siblings.

Today the static initializer builds the tree once at class load. `__typename` is a `ResponseField` wrapped in a `DelegatingSchemaType`. The `CustomerConnectEventEnvelope` fragment comes from `BitMixer.createFragment`, which takes the selections twice along with both the possible-type set and list. `resumeCursor` uses `CursorTypeHolder.cursorType`, and `events` uses a `ListSchemaType` over `MiscHelpers.notNullType(EventEnvelopeType.type)`. The root field's conditions come from `BitMixer.argumentsFor(eventType)`, and its arguments from `BitMixer.selectionConditions(arguments, subscriptionSelections)`. Each argument pairs an `ArgumentDefinition` with a `PresentValue` around a `VariableRef`.

Several of these calls pass arguments that don't obviously match their names, which makes the tree hard to check by reading. I can't tell from this file what `BitMixer` does with its inputs. Apollo's compiled model is explicit and is what the runtime actually reads. So I'd rather state every piece directly than keep routing through helpers whose behaviour I'd have to keep verifying.

I'm not going to write thin adapters that turn the old objects into compiled ones. That would keep the opaque helpers alive and add a layer. Instead I'll construct the tree directly:
- `CompiledField` for each field, keeping the existing name/type/alias/conditions/arguments/selections order.
- `CompiledNotNullType` for the non-null wrappers.
- `SetsKt.setOf` plus `CollectionsKt.toList` for the possible types.
- A `CompiledFragment` built from the type condition, the possible-type list, an empty condition list and `CustomerConnectEventSelections.eventSelections`.
- Arguments via `CompiledArgument.Builder` from each `CompiledArgumentDefinition`, with the value taken from an `Optional.Present` wrapping a `CompiledVariable`.
- `ArraysKt.asList` over the argument array for the root field's argument list.

The variable names `afterCursor` and `conversationId` must stay exactly as they are, because operations declare those names. The field order stays `resumeCursor` then `events`, and `envelopeSelections` stays `__typename` then the fragment.

A few values are deliberate choices rather than mechanical renames. The root field's conditions and the `events` field's argument list both become empty. Neither is conditional, and `events` takes no arguments, so whatever `BitMixer` derived there doesn't belong in those slots. The holders also change: the cursor type now comes from `CursorType.TYPE` and the envelope type from `EventEnvelopeSchema.schema`. Those sources need a look to confirm they yield compiled types and are the same schema entries the old holders pointed to. `ConversationEventType.INSTANCE` and `SubscriptionDefinitions.afterCursor`/`conversationId` are now used as compiled types and definitions, so they must already be of those types or change alongside this. `StringTypeHolder.stringType` and `CustomerConnectEventSelections.eventSelections` are reused unchanged.

This is one of several field-tree classes going through the same conversion. `CustomerConnectConversationSummaryFields`, `FavouritedLocationsFields` and `AvailablePaymentMethodsSchema` are moving in the same direction, and `CustomerConnectEventSelections` and the schema holders feed into several of them. The array for the two subscription fields is still declared as `ResponseField[]` while it now holds `CompiledField` instances. I need to confirm that assignment compiles against how `ResponseField` is defined elsewhere, and clean it up if not.

A test should load the class and walk `fields`. It should pin down:
- exactly one root field named `customerConnectConversationEventReceived`
- two arguments bound to variables `afterCursor` and `conversationId`, in that order
- selections `resumeCursor`, which is non-null, then `events`
- `events` selecting `__typename` and a fragment on `CustomerConnectEventEnvelope` whose possible types contain only that name

It should also assert the type wrapping of `events`: per the existing comment, a list of non-null envelopes where the list itself may be null. That wrapping is easy to get wrong, and comparing it with the sibling summary class's `events` field is a good cross-check.